The sport database is built through unclear helpers (q_2, r_2, .b().a()), and only its own module can build it. Other modules, such as the dependency-injection setup, need to build it too. It should open "sport_database" as a standard Room database and rebuild the file empty when its schema version doesn't match.

Today SportDatabase extends r_2 and builds itself through internal buildDatabase, which calls q_2.a(context, SportDatabase::class.java, "sport_database").b().a(). The names say nothing about what .b() does, and the internal modifier keeps any other module from building the database. The spots and main databases are moving to RoomDatabase and Room.databaseBuilder in the same way. Their single instances are probably held by Koin (app.di9), so this class should match them. I'm also renaming the method to getInstance. Any caller still using buildDatabase needs a look.

I'll use fallbackToDestructiveMigration and skip explicit migrations. Unlike MainDatabase, the sport store has one table and no migration path. The builder keeps the fixed name "sport_database" and the SportDatabase class unchanged. A test should check that getInstance returns a working SportDatabase whose getSportDao reads and writes liked_activity. It should also check that a file with a mismatched version gets rebuilt empty, not crash.